Equality and hashing helpers are called under several names across the model and event classes. Equality uses `Objects2.objectsEqual`, and hash folding goes through `HashCodes.mix`, `addHash`, `add` or `withString`, which all do the same job. Readers cannot tell whether these behave differently. Each operation should have one clearly named entry point used consistently everywhere, with the hash and equality results unchanged.

In TrackCardModel2, `equals` compares title, subtitle, artwork, albumUri and identifier through `Objects2.objectsEqual`. The two booleans are compared directly. `hashCode` folds albumUri in with `HashCodes.mix(currentNameHash, 31, this.albumUri)`. Sibling classes do the same fold through `addHash`, `add` or `withString`, each taking an accumulator, the multiplier 31 and a possibly-null object. Their comments say nulls are tolerated on that path. That suggests they are one operation under four names. I am settling on `HashCodes.combine` as the single name and `Objects2.areEqual` for equality. I could instead keep `mix` and rename the others to it, but `combine` describes the fold better. It also doesn't overlap with the separate `HashUtils.combineInt` in PlaybackEndedEvent2, which stays as it is.

The edit here is purely a rename at the call sites. Argument order and the 31 multiplier stay the same, so hash values must not shift. Existing quirks also stay, such as fields that are dereferenced directly and throw NullPointerException when null. I still need to confirm that `combine` and `areEqual` exist with identical semantics, and check whether the old names still have callers before dropping them. Comments that mention the old names, like the one in TopUpDetails, need updating. A test should pin `hashCode` values for a few fixed instances, including a null albumUri. It should also check that `equals` treats two nulls as equal and null versus non-null as unequal.